The button operator area's painting and serialization code, and the emboss properties' external read/write, are cluttered with casts and conversions that add nothing: casting the object to its own supertype, casting the view to Component, wrapping exceptions in String.valueOf before concatenation. I want these redundancies gone so the code is easier to read and quieter under lint, with behaviour unchanged.

In paint, the label comes from casting this to OperatorAreaModel before calling getWobModel(). That cast is probably pointless because the class itself inherits getWobModel, though I still need to confirm that. The width and height come from casting view to Component and calling getSize(). If OperatorAreaView is itself a Component subclass, or declares getSize(), I can call view.getSize() directly and drop the java.awt.Component import. I must check its type before relying on this, since an interface without getSize would stop compiling. The ButtonProperties cast has to stay because getWobProperties() returns a more general type, and the existing comment about ClassCastException still holds.

In the writeExternal and readExternal catch blocks, "BVis: " + String.valueOf(e) and "BVis: " + e produce the same text, since concatenation already calls toString on the exception. In EmbossProperties the local oos and ois already hold the cast streams, so passing them to super avoids casting twice. None of this should change behaviour. A serialization round trip and an unchanged button rendering, with the same label, border and size, are enough to confirm that.